GotitUtils has picked up small bits of clutter that make it harder to read and trigger IDE or lint warnings. There is a local variable in the handler's -100 branch that is never used, and there are several temporaries that are assigned and then used only once. Please tidy these spots up. Behaviour, return values and the version-update flow must stay exactly the same.

In the handler's case -100 branch, `context1` is cast from `msg.obj` and never read. The branch only toggles `mVersionUpdateLlayout` and `mVersionNoUpdateLlayout` depending on `footRedTipsTv`, so the cast does nothing. There are three single-use locals elsewhere. The SD-card path code stores `Environment.getExternalStorageDirectory()` in `tf` only to call `toString()` on it. `getDeviceId` assigns `tm.getDeviceId()` to `IMEI` and then returns it. The update-check thread copies `Constans.UPDATE_PATH` into `path` just to build the `URL`. I plan to inline all three and delete the unused cast.

One behavioural detail: the unused cast could in principle throw a ClassCastException if `msg.obj` is not a Context. Dropping it removes that failure path, which I think is acceptable since nothing depends on it. Probably I should still check how the -100 message is sent. The `File` import may now have no users, so I need to check whether anything else in the file still references it before removing it. I am not adding new tests. Existing checks should still show that the storage path, the device id and the update request are unchanged.